Dp-to-pixel conversions across the market, search and shop screens call an opaque helper, `c_2.a`, from a third-party utility package. Nobody can tell from the call site what it does. Every such call should use a clearly named, in-project density helper, so the sizing code reads plainly and no longer hinges on that external class.

Right now `MarketListSelectAdapter` works out `imageSize` (50 dp) and the corner `radius` (5 dp) by calling `c_2.a(context, value)` from `com.ihongqiqu.util`. The same opaque call is used for image sizes, spacing, padding and divider widths in several other adapters, views and fragments. The method name says nothing about what it does. I plan to route every one of these calls through `util.DensityUtil.dip2px(Context, float)`, which names the conversion outright. Swapping the import and the call at each site keeps the arguments exactly as they are.

The risk is rounding. If `dip2px` rounds differently from `c_2.a`, image sizes and paddings could drift by a pixel. So I still need to confirm that the two agree before I treat this as a pure rename. Some call sites pass int literals such as 40 and 10. These should widen to float without trouble. A small test should check that `dip2px` gives the same result as the old helper at a few densities, for values like 5, 9.0f and 50.